When Google Play Services is missing and the user cannot fix it, the splash screen shows a warning and calls finish(), yet it still goes on to start the splash task. That task should not run once the screen is finishing.

Right now onCreate asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable for a result code. A nonzero code that isUserRecoverableError accepts only shows the info_google_alarm toast. Any other nonzero code shows a centered toast and calls finish(). finish() does not end onCreate, though, so control falls out of the check and the splash task still starts. That task probably goes on to navigate or do work for an activity that is already closing.

The smallest fix is to return right after finish() in the branch the user cannot recover from. That keeps the recoverable branch as it is: it warns and carries on. I prefer this to wrapping everything below the check in an else. I will also update the comment above the check so it describes both outcomes. A test should pin down that a non-recoverable code finishes the activity without starting the splash task, and that a recoverable code still starts it.